Three follow-up order pages each carry their own copy of the code that adds the patient's rows (name, plus masked ID card and mobile when present) and draws the key/value rows under mLinearBaseInfo. The two unpaid order pages also have their own copies of the payment countdown. The copies can drift: a change to how the ID card or phone is masked, or to how a row is drawn, has to be made three times. I want one shared version of this behaviour. Every page should keep showing the same rows, in the same order, with the same masking.

Right now this pay result page builds a map of rows (visit type, department, doctor) and then adds the patient's name. It adds the ID card when patient_card is not empty, after decrypting it through VerifyUtils and masking it when it is at least 14 characters long. It adds the mobile when patient_mobile is not empty, masked when it is exactly 11 characters. It then clears mLinearBaseInfo and inflates item_base_info for each entry. DiagnoseOrderInfoActivity and DiagnoseImageTextOrderInfoActivity do almost exactly the same. The one difference is that their values also turn full-width brackets into ASCII ones, so "（复诊费）" shows as "(复诊费)".

I plan to move both pieces into shared code in the same package. A MutableMap extension, putPatient, will add the patient rows. A BaseActivity extension, showBaseInfo, will fill mLinearBaseInfo. Each page then keeps only its own rows and makes two calls. I prefer extension functions to a new common base class. The three activities already extend their own Hilt_ generated bases, so putting another class in that chain would be more invasive than a few internal top-level functions. This page's imports of LayoutInflater, LinearLayout and VerifyUtils then become unused and can go.

There are edge cases. putPatient stores name ?: "", so a missing patient name shows as an empty value and does not put a null into the map. The bracket replacement is the subtle part. This page never did it, while the other two did. I need to check what the shared showBaseInfo does and make sure this page's values still show as they did, or accept the difference on purpose. The countdown also moves for the two unpaid pages: they now stop any earlier mRxCountDown before they start a new one. I still need to check whether this page used a countdown at all before I change anything here.

Tests should pin down several things. The patient rows must keep their order, after the page's own rows. An empty card or mobile must add no row. The masking must stay the same for an 18-character ID card, for an ID card shorter than 14 characters, and for phones of 11 and of other lengths. Finally, showBaseInfo must clear the old rows before it adds new ones.